When Android recreates the outlet list page, for example after the app was in the background or after a configuration change, the page loses the signed-in user, the selected market and whether it is in collection mode. It then shows the wrong outlets or fails outright. The page should come back with the same user, market section and mode it had before, so that salespeople can continue without going back and re-entering the screen.

Today OutletListFragment holds user, selectedMarket and collectionMode only in fields, which the host fills in through setUser, setSelectedMarket and setCollectionMode after creating the fragment. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle, not these fields. Those fields therefore come back null or false. Any use of user or selectedMarket in the later lifecycle is then probably broken, and collection mode silently falls back to the normal visit status.

The framework already restores the arguments bundle for me, so I store the values there. Each setter keeps assigning its field and also writes the value into the arguments, creating the bundle if none exists yet. In onCreate I read the values back when arguments are present. I restore the mode through setCollectionMode rather than assigning the field directly, so that visitStatus becomes 3 again in collection mode. This keeps the existing setter-based call sites unchanged, so there is no need to switch to a newInstance factory. One edge case is that setArguments throws once the fragment is attached and state is saved, so the setters must still be called before the fragment is added. I should check that the callers do this.

The bundle needs Serializable values, so User has to implement Serializable. Market must also be serializable, and I still need to check that, along with any nested fields of both classes. A test should recreate the fragment, for example by rotating or by using a FragmentScenario recreate, and assert that user, selectedMarket, collectionMode and visitStatus 3 survive.